When a request fails with a null pointer exception, the app shows users the raw exception text instead of the friendly "Technical error on server" message. The check for this case never matches, so users see confusing internal text. It should show the generic message as intended.

In the catch block in ReportIncidentPage, finalResponse takes the exception's message. If that message mentions "java" and holds a colon, it is cut from its first colon on. Then a null message, or one containing "Nullpointer", is swapped for "Technical error on server". Java's class name is NullPointerException, with a capital P, and contains() is case-sensitive. So a message naming that exception never matches "Nullpointer", and the raw text gets through. Only a null message, or one that literally contains "Nullpointer", reaches the fallback today.

I could make the check case-insensitive, but the simplest fix is to match the real spelling, "NullPointer", and fix the comment to match. The same misspelled check sits in the sibling screens: SignUpActivity, MainActivity, actv_comms, ViewTrafficViews, EndpointsAsyncTask, and both spots in AuthenticatorActivity. They should all change together so every screen acts the same. A test should pin three cases. A message containing "NullPointerException" becomes the generic text. A null message also becomes the generic text. Any other message passes through, cut from its first colon on if it mentions "java" and holds a colon.